The checkout's "Print hospitality receipt" path has no test on the restaurant's own till. Nothing checks what actually reaches the Sunmi printer when a host asks for a Bewirtungsbeleg and leaves the guest form empty. The printed receipt must carry its title, the ordered items, and, in that order, the lines the host fills in by hand: the guests, the occasion, the place and date, and the signature, followed by a ruled line. This matters because German tax law expects those fields on a hospitality receipt.

The existing own-till test does its own setup. It puts a server `Setting` with id 1 into `CommonSPUtils` and creates a `WoyouPrinter`. It registers that printer with Robolectric as the bound service for the Sunmi package and then initialises `SunmiPrintHelper`. After that it taps "print bill" and checks both the saved order and the printed text. A hospitality-receipt test needs exactly the same till, so copying those four lines would be the obvious route. I'd rather move them into a private `ownTill()` helper that returns the printer, and have both tests call it. That keeps the bind-service wiring in one place and leaves the print-bill test's behaviour unchanged.

The new test opens the checkout and taps the `in_bewirtung_label` button. That button opens a dialog where the guest details would go. The test confirms it with the positive button and nothing filled in, which is the case where every fill-in line must still print. Printing probably happens asynchronously after the server round trip, so I wait with `await` until the printer text contains "Pizza Margherita" before reading it.

The assertion should pin down order, not just presence. I join the expected pieces with a pattern that matches anything in between, including newlines. The pieces are "Bewirtungsbeleg", the item, "Bewirtete Personen:", "Anlass der Bewirtung:", "Ort, Datum:", "Unterschrift:", and 32 underscores. A receipt with the labels out of order or missing the signature rule then fails, and the message shows the full printed text. I also call `noCrash()`, since a dialog-driven flow is a likely place for an unnoticed exception. I don't assert the total here, because the print-bill test already covers it.